The marquee view keeps scrolling in the background after it leaves the window. When it is attached again, for example in a recycled list row or after a fragment comes back, a second scroll loop starts on top of the old one, so the text scrolls faster and resets erratically. Each attach should give exactly one scroll loop, and detaching should stop it cleanly.

Right now onAttachedToWindow posts a delayed startScroll, and startScroll posts a runnable that re-posts itself forever. When scrolling reaches the midpoint it also posts a reset runnable that sets paused back to false. Nothing ever stops these. Each attach adds one more self-perpetuating loop, and all of them move scrollX by scrollStep. The delayed attach runnable and any pending reset runnable can also fire after the view has been detached.

I don't want to track and cancel every runnable with removeCallbacks, because the loop creates a new anonymous Runnable on each post. Instead I'll keep a generation counter and increment it in onDetachedFromWindow. Each runnable captures the value when it is created and quits if the value has changed. That covers the delayed start, the main loop and the reset runnable. I also clear paused on detach, because otherwise the new loop could start in the paused-polling state if the old reset is dropped. A test should detach and re-attach, then check that the scroll speed stays at one scrollStep per frame and that no reset from an old loop fires.